In VirtualObject, the number of RGBA components is written as a bare 4 in both getColor and setColor, apart from the color-size definition the class already uses elsewhere. The two methods should rely on that single definition so they cannot drift apart if it changes.

Right now getColor allocates a four-float array. When mIsSelectedFlag is set it fills that array with RGB inverted as 255 minus each value and alpha kept, without touching the stored colors. setColor copies the input into mObjectColors only when it is non-null and has exactly four elements. Otherwise it keeps the previous color. Both methods hardcode 4, which duplicates the meaning of COLOR_SIZE. I still need to confirm that COLOR_SIZE is declared and reachable in this class and that it equals 4. If so, behavior stays the same and only the source of the number changes.

I won't change the validation itself, for example by accepting longer arrays and truncating them. That would change behavior for callers, and the comment says those inputs are ignored. A test should pin down four things. A four-element array is copied defensively. Null and wrong-length arrays leave the old color. getColor returns an array of the color size. Selection inverts RGB but keeps alpha.